The Divider's vial recipes destroy glass vials. When a slot among 1–4 holds a stack of glass vials, one run wipes out the whole stack and gives back just one filled vial, so players who load several vials lose all but one. This affects every water, lava, acid and oil fill. Each run should use exactly one glass vial per slot and produce one filled vial per slot. Any extra glass vials should stay in their slots. A filled vial that cannot go into its slot should not vanish; it should drop at the machine.

There are eight fill methods in DividerTile. Four fill water, lava, acid or oil and also use up the slot 0 item, putting Items.field_151133_ar back into slot 0. The other four fill the same liquids without touching slot 0. Every one of them checks that slots 1–4 each hold at least one GLASS_VIAL, that the slot 0 input is present, and that slot 5 has a charge. It then shrinks each vial slot by 64 and calls insertItem with the filled vial. The comment explains the 64: it is the slot limit, chosen so the slot empties and the filled vial can take its place. The cost is that a stack of several glass vials is cleared completely for one filled vial.

The clear fix is to shrink each vial slot by 1. That brings a new case. If a slot had more than one glass vial, the remaining vials stay there, and the filled vial cannot stack with them. insertItem then hands back the filled vial as a remainder. Today every insertItem result is ignored, so that vial would silently disappear, which is the same loss in a different form. I want a small private helper that inserts the filled vial into its slot and, when the remainder is not empty and the tile has a world, spawns it at the tile's position using InventoryHelper. All eight methods would use it for slots 1–4.

I considered two other options. One was to refuse to run unless every vial slot held exactly one vial. That keeps the slot layout tidy, but the machine could then only work one vial at a time, which is barely better than now. The other was to hold the filled vial back until the slot cleared, but the tile has nowhere to keep it. Dropping the vial in the world is simple, and players can pick it up easily.

Edge cases. The run condition requires each vial slot to hold GLASS_VIAL, so after shrinking by one a slot is either empty or still holds glass vials; it never already holds a filled vial. When the slot empties, the insert should succeed as it does now. This depends on slots 1–4 accepting filled vials in the handler's validity check. The current code relies on that too, but I should confirm it. If the world is null, the remainder is not dropped, but that should not happen during normal ticking. The slot 0 bucket insert stays as it is, along with its comment about the whitelist. The comment about the 64 shrink needs rewriting to describe the new per-vial behaviour.

I need the InventoryHelper import. Call sites outside the tile should not change, since the helper is private and the fill methods keep their signatures.

A test should load the Divider with water in slot 0, two glass vials in slot 1 and one each in slots 2–4, plus a redstone charge in slot 5, then trigger it. Afterwards slot 0 should hold the returned item, slot 1 one glass vial, slots 2–4 one water vial each, and slot 5 nothing. Exactly one item entity should be found within a block of the machine. That proves one vial was used per slot and the extra filled vial was dropped, not lost.